Infinite scroll in the club search list misbehaves. Scrolling to the bottom can fire several page requests in a row. After the server says there is no more data, later scrolls still ask for more. A failed request or a new search can leave paging stuck or still cut off. Each bottom-of-list scroll should fetch one next page at a time, stop once data runs out, and start fresh on every new search.

The scroll listener asks for the next page when the last item is visible and scrolling is idle, the network is up, and isLoadingMore is false. It then calls getClubDatas with ++pageIndex, but nothing in the lines I can see ever sets isLoadingMore to true, so that guard never stops a second request. The "no more data" callback only sets hasMore to false when isLoadingMore is true, which probably never happens, and the listener never checks hasMore anyway. So the end of the list is never respected either.

I'll set isLoadingMore to true right before the request and add hasMore to the condition. The flag then has to be cleared wherever a request ends. The no-more-data callback clears it next to hasMore = false. showToast seems to be how failures come back, so it clears the flag too, or a single error would block paging for good. I still need to check the success path that appends to the list, probably showClubList, since it may also need to clear the flag. searchClub resets hasMore to true and isLoadingMore to false along with pageIndex = 1, so a new keyword isn't blocked by the last search's state. Tests should check that repeated bottom scrolls send one request until a response arrives, that none are sent after no-more-data, and that a new search allows paging again.